The success code 200 from the server is written out as a bare literal in many places: activities that parse ResultMd-style responses, and the shared HttpRequest.isSuccess helper. The "request succeeded" value should have one authoritative definition that every check refers to. That makes the meaning obvious at each call site and lets any future change to it happen in one place.

Right now each response handler compares the parsed code against a literal, as in `200 == md.code`. This class, XckcAct, does it in two callbacks: one sets RESULT_OK and finishes, the other fills or empties the list. The same comparison appears in KcyjAct, AddLeaveAct, AddLeaveNew, AddCleanAct, the record and detail screens, and HttpRequest.isSuccess. Nothing is wrong with the behaviour. The issue is that the meaning lives only in scattered literals.

I'll give ResultMd a CODE_OK constant and compare against it everywhere. ResultMd is the bean several of these responses already parse into, so it is the natural owner. I could route every check through HttpRequest.isSuccess instead, but that is a larger change to call sites.

The value must stay exactly 200 so no branch changes outcome. That includes the checks on ResultTDataMd, ResultTMd and UploadFileDataBean codes. Files that don't yet import ResultMd need the import, including the Java HttpRequest, so the constant must be reachable from Java. A useful test asserts that isSuccess accepts 200 and rejects other codes.